In the lobby's infinite game gallery, the first pass through the games shows blank tiles. Any position smaller than the number of games gets an empty image view, and only positions past the end of the list get the wrapped-around game icon. Every gallery position should show the icon of the game it maps to, sized and scaled like the other icons. An empty game list should still give a blank view without failing. As it is, players see gaps where the first games should be.

Right now `getView` in `InfiniteImageAdapter` only fills the `ImageView` when `position >= mGamesManager.all_games.size()` and the list is non-empty. In that case it reduces the position modulo the size, sets the game's icon bitmap, sizes it with `ResourceScaler.ScaleFactorX` and `ScaleFactorY`, uses `FIT_XY` and turns on anti-aliasing. Positions from 0 to size−1 skip all of that. The code comment even says so, but it makes no sense for a gallery that should look the same at every offset.

The fix is to drop the outer `position >= size` check and keep only the non-empty test. The modulo is harmless for positions already in range, since it returns them unchanged. So one branch covers both the first pass and later wraps, and the icon setup stays as it is. I don't want a separate branch for in-range positions, because it would copy the sizing code. With an empty list the view still has no image and no layout params, as before, so nothing indexes into an empty list.

A test should ask the adapter for low positions such as 0, 1 and 2 and check that each carries the matching game's icon drawable, not an empty view. The lobby test already checks icons by position, so it is the natural place for this. Callers that pass negative positions need a look, because Java's `%` keeps the sign of the dividend.